The display globals in AppGlobals are badly named. sessionCounter, launchCount, startCount and resumeCount actually hold screen width, height, density and status bar height. Because of that, readers misread the code, and several call sites need comments to explain the mismatch. I want these fields to have names that say what they hold, and their users should read naturally with no behaviour change.

At startup, SGAbstractApplication stores widthPixels in sessionCounter, heightPixels in launchCount and densityDpi in startCount. It resets resumeCount to 0 and then fills it with the status_bar_height dimension when getIdentifier returns a positive id. The javadoc on AppGlobals already describes them as screen measurements, so the problem is only the names. SGappStart makes it worse by copying them into locals with equally misleading names, so a Screen gets built from "launchCount, launchForReview, sessionCount / 160f". I'll rename the fields to screenWidth, screenHeight, screenDensity and statusBarHeight. I won't add accessors, because every reader touches the public statics directly.

Assignments stay identical, including the reset to 0 before the status bar lookup. Every reference has to move with the rename: AlertLayer, SGWebView, SGSplashScreenContainer, SGSimpleWebViewContainer, SGPageViewContainer, SGappStart and WebViewBridgeTest. Comments that explained the mismatch go away or get reworded. The AlertLayer example comment still says sessionCounter, so I should probably update it too. A compile of the full project, plus the existing WebViewBridgeTest scaling assertion now reading screenDensity, should confirm that nothing changed in behaviour.